ActivityBaseViewModel now takes two type parameters, so the activities and helpers that register their view model as a lifecycle observer no longer compile. The build must work again, with ActivityBaseViewModel subclasses still receiving activity lifecycle events and other view models left unregistered.

Right now each lazy view model block checks the provided instance with a raw `is ActivityBaseViewModel` or `as? ActivityBaseViewModel` before calling `lifecycle.addObserver`. This file does it in two places, once for the TitleHeaderViewModel and once for the DocumentsIdentityViewModel. Since ActivityBaseViewModel probably gained two generic parameters, Kotlin rejects the raw type in a type check. Generics are erased at runtime, so I can't test for concrete arguments anyway. Star projection, `ActivityBaseViewModel<*, *>`, is the only form that keeps the same runtime test.

I could instead check against LifecycleObserver. That would start registering any view model that happens to implement it, which changes behaviour, so I'll keep the narrower check. The smart cast should still satisfy `addObserver`. The same edit is needed at every call site, including the safe cast `as?` in the notification provider. Any remaining call sites elsewhere in the project still need a check. A test should confirm that a subclass is registered exactly once per activity instance and that a plain ViewModel is not registered.